In the videos list of the model details screen, the loop that reads each video entry uses the local name `rangeForokie` for the current JSON object. The name is unclear and says nothing about what it holds. Rename it so the parsing code reads plainly, with no change in behaviour.

Inside the loop over `jsonarrayVideos`, each element is fetched with `getJSONObject(i)` into a local called `rangeForokie`. That object's "created", "title", "video_id" and "video_thumb" fields are copied into a new `VideoDataModel`, and the model is appended to `arrayModelVideoarray`. A debug line prints "RANGE DATA" followed by the video id. The comment above explains that an entry missing a key is skipped through the empty `JSONException` catch while the rest are still listed. The variable name is unclear and fits nothing here, since the object is just one video entry. I'll rename it to `video`.

This is a pure local rename. Every use is inside the try block: four setters and the println. The added statements and the unchanged ones show no other reference. The keys, the add, the skip-on-missing-key behaviour and the "RANGE DATA" text all stay as they are. Renaming the log prefix or filling in the empty catch would change behaviour, so I leave both alone. Existing behaviour, probably confirmed by a build and a quick look at the list, is all that needs checking.